When paging through the work list, the rows already on screen disappear if a later page comes back empty, or if a request fails or returns an unparseable response. Users should keep seeing what they had loaded, with only an error snack for failures.

Right now populateList detaches the RecyclerView adapter whenever the incoming batch is empty, no matter which page it is. So reaching the end of the list with an empty page wipes everything shown so far. The network callback also calls populateList(null) from both the JSONException branch and onFail. Those calls route failures through the same empty-batch path and clear the list as well. The snack already tells the user what went wrong, so blanking the list on top of that is unwanted.

I'll make the empty branch detach the adapter only when pageNumber == 1. On page 1 an empty result should still clear the list, and the page-1 no-data decision earlier in the method stays as it is. I'll also drop the populateList(null) calls from the two error paths and update the method's doc comment. I could have made populateList treat null differently from an empty list instead. Just not calling it on errors is simpler. A test should check that an empty page 2 or a failed request leaves the existing rows in place, and that an empty page 1 still detaches the adapter.